The comment list's view holder bindings, like the other screen bindings in the app, look up each view through a helper that does not clearly treat the view as mandatory. If a layout lacks one of these ids, the problem may only surface later as a confusing null or cast failure far from its cause. Every bound field should be required: a missing or wrongly typed view should fail at bind time with a message naming the field. This should hold for the comment holder and the other binding classes alike.

Right now the constructor of CommentAdapter$CommentViewHolder_ViewBinding fills nine fields, from ivHeard through tvCommentMore, by calling Utils.findViewAsType with the source view, the id, a description such as "field 'tvNick'", and the expected class. The description strings and classes are already correct. Only the lookup helper is the issue. I still need to check exactly how findViewAsType behaves in the Utils we build against, and whether it resolves there at all. Either way, it does not state the contract we want: these views must be present.

The Utils helper whose name states that contract is findRequiredViewAsType, with the same argument order. So the fix is to swap the method name and leave the ids, descriptions and classes untouched. I would rather not use an optional lookup and add null checks in the adapter. Nothing in this holder is meant to be absent, and a silent null only pushes the failure into onBind code where the cause is hard to trace. The same swap belongs in ShareGroupActivity_ViewBinding, Personal2Fragment_ViewBinding, Daily2Activity_ViewBinding and the other binding classes that use the same pattern, so the behaviour is the same everywhere.

The edge case is a layout that really does omit one of these ids, for example a variant item layout reused by this holder. With a required lookup that now throws while binding, so I need to check that each layout inflated for these holders and screens contains every id, including llCommentSub, recyclerView and tvCommentMore. A test should inflate the comment item layout and bind it without error. It should also bind against a view missing one id and assert that the failure message contains that field's description, such as "field 'tvCommentMore'".